Several adapter classes misspell their LayoutInflater field as "inflter", and one adapter calls its font TextView "ic_back". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In StickerAdapter the LayoutInflater field is named inflter. It is assigned from LayoutInflater.from in the constructor and used in getView to inflate R.layout.sticker_item. CreationAdapter and FontAapter use the same misspelling. FontAapter also stores its font TextView in a local called ic_back, which suggests a back icon rather than font_text. I'm renaming the field to inflater in each adapter and updating its uses. The field is package-private, so other classes in the package could refer to it, and I still need to search for any uses outside these files. I'm keeping this a pure rename.

getView in StickerAdapter still inflates a new row on every call and ignores convertView, as its comment says. FontAapter's class name is misspelled too, but renaming a class touches callers, so I'm leaving it alone. No new test is needed beyond a build and checking that the grids still render.